Two rough edges in the forward flow need fixing. On the forward form, the confirm button can be pressed before any amount is entered, and it should stay disabled until one is. When a forward's details cannot be loaded (for example, an unknown forward id), the page should tell the user with the usual "system busy" toast, and tapping the top-right menu must not crash before the forward has loaded.

Only this test file changes, so I am pinning down behaviour with tests, and the activity code has to satisfy them. In the existing forward-form test, after searching for the receiver and waiting for the nickname to appear in tv_username, I check that btn_confirm is not enabled, because no amount has been typed yet. Then the test types "8" into et_forward_amount and a reason, and confirms as before. The form probably needs to enable confirm only when an amount is present. Whether the reason field counts too still needs a look at the form code. That needs the new assertFalse import.

For the failure case, I log in with a fresh number and start ForwardDetailsActivity with forwardId "gone", which the test state should not know. I wait until the latest toast equals the system_busy string, which is what the user should see when the fetch fails. Then I click rl_right, the top-right menu. The activity probably assumes the forward object is already loaded there, so with nothing loaded it would dereference null. The menu has to wait for the forward instead, so that click must pass without an exception. I check it with a plain click rather than a dialog assertion, since the real requirement is simply no crash.